The member id accessor on SytelinMember has an unclear name, Hilt_GameListActivity1(), that says nothing about what it returns. Call sites that add a contact, block a user, check for blocked contacts and decide contact visibility should read the member id clearly. This keeps the code understandable and the id usage consistent.

In ConversationActivity, the add-contact path builds a phone string by putting "+" in front of defaultUI.Hilt_GameListActivity1() and passes it to the insert-or-edit contact intent. onBlockClicked passes the same value to inCallViewModel.blockUnblockUser with true. The value is plainly the member's id, but the accessor name is unclear and hides that. The same call appears in BlockedContactCheck and twice in ContactVisibilityUpdater, which keys both the WaafiCache lookup and the contactDao lookup on it. So I'm replacing every use with a plain id property rather than keeping a wrapper around the odd name.

Behaviour should not change: the same value flows into the intent extra, the block call, refreshUser and both lookups. Everything compiles only if SytelinMember exposes id with the same type, so that member needs checking. I also need to search for any remaining callers of the old name. A test should confirm that onBlockClicked and the add-contact intent still receive the member id, with the "+" prefix only in the add-contact case.